The enclosure test's checks for rooms at the very bottom and top of the world are not meaningful: a neighbouring chunk is unloaded before they run, so the scans may fail for that reason instead of the height limit. The height-limit checks should run with chunks loaded, and the unloaded-chunk case should be tested on its own.

Right now the test restores config, unloads the chunk at BlockPos(-1, 0, 0), and asserts that the scan of `unit` fails with a detected room volume of 0. It then reassigns `unit` to the air conditioners at y -64 and 317 from `Main.room(player, y)` and asserts those scans fail too. The unloaded chunk is still unloaded during those later checks. If those rooms sit in or next to that chunk, which seems likely, `enclosedAfterScan()` can return false only because of it. That would hide whether the scan handles the world's top and bottom limits correctly.

I'll run the height-limit loop first, while everything is loaded. I'll save the original unit in `first` and restore `unit` to it afterwards. Only then will I unload the chunk and assert the unloaded case, including the zero volume, on the original room. Reordering is simpler than reloading the chunk partway through. Since these checks now run with the chunk loaded, any scanner behaviour at the height bounds that the chunk was hiding will come out, so that code probably needs a look as well.